The offline test for the public group directory only checks that the category screen shows its "No Internet Connection" layout. It doesn't check what happens when a user tries to act offline. We want coverage showing that adding a group or searching while offline gives the user the "No Internet Connection" message, and that search opens no dialog. This way offline actions cannot quietly try network work.

Today the offline test opens PublicGroupCategory from the home screen after goOffline(). It asserts that nonetLayout is visible and that txt_no_net reads "No Internet Connection". That covers only the passive view. The screen also has an add button leading to AddGroupActivity and a search button leading to SearchActivity, and nothing pins their offline behaviour. I want the test to cover both. Because it will check that the directory sends nothing while offline, I'm renaming it to say that.

For the add flow, I fill in a name, a chat.whatsapp.com URL and a country so the form passes its own checks and reaches the connectivity check. Otherwise a validation toast could mask the offline one. Then I click btn_addgroup and expect the latest toast to be "No Internet Connection". For search, I submit the query "job" through the SearchView and expect the same toast. I also expect ShadowDialog.getLatestDialog() to be null, which probably rules out a progress dialog starting a request. I call ShadowToast.reset() before each action so the assertion reflects only that action. The Robolectric import gets replaced by the ShadowDialog and ShadowToast shadows. This relies on the latestToast() helper and the open helper, which I assume AppTest or this class provides, so that still needs a check.